The error dialogs in the statistics and CPU-consumption windows pass a bare `(short)10` to `AqCajaMensaje.mostrar` to pick their buttons. Nobody can tell what that number means. Each dialog should instead use the framework's named "accept" button option, so the intent is readable and stays in step with the framework.

When `MsgVtaTarea.getCderror()` reports an error, this window builds an `AqObjMensaje` from the error code and the `Dsarg` values. It opens it in an `AqCajaMensaje` and calls `mostrar(error, (short)10)`. The 10 is a magic number that probably means "show only an accept/OK button". The same literal is repeated across the sibling windows in `gnp.st.cliente`, including the catch blocks that show an `AqObjMensaje` thrown as an exception. If the framework's button codes ever change, every copy silently shows the wrong buttons.

I will use the framework constant `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and import it in each window. I won't add a local constant per window, because that would only spread the duplication. Before relying on it, I need to check that `ACEPTAR` has the same value as the literal and a type `mostrar` accepts without a cast. Behaviour is otherwise meant to stay the same. A test should confirm that an error reply still shows the message with a single accept button and that processing continues afterwards.